The group feed header no longer compiles against the current foundation UI utilities and the members view API. It should build again and keep its behaviour: on narrow devices, the members avatar row is still capped at three avatars so the header does not overflow.

GroupFeedHeaderItem checks in checkAvatarsOverflow whether there is room for the avatar row. If there is not, it caps membersView at three avatars. isSpaceAvatarsAvailable unwraps the context to GroupFeedActivity, reads the smallest width in dp, and compares it with fixed paddings and the title width. Today both calls go through forms that probably no longer exist: a getSmallestWidthDp extension imported from foundation.ui.util, and a setMaxAvatarsCount setter. The utility now appears to live on a UIUtil object that takes the activity as an argument. The members view probably exposes maxAvatarsCount as a Kotlin property.

I'll switch the import to UIUtil, call UIUtil.getSmallestWidthDp(it), and assign maxAvatarsCount = 3. That keeps the width arithmetic and the cap exactly as they are. I still need to check that UIUtil's function returns the same dp value and type the old one did, or the threshold comparison shifts. A test should pin down that a narrow smallest width sets the cap to three and a wide one leaves it alone.